Saving a note calls a codec helper named `decryptEntry`, but what it does is prepare the entry with the current master password before the row is inserted. The same misleading name appears on every insert path, including import, CSV import, backup and entry insert. Readers can easily misread what gets written to the database. The note save path should read plainly as preparing an encrypted row for storage, with no change in behaviour.

Right now the save task sets `entry.context` and passes the entry with `PasswordHolder.getPassword()` to `EntryCodec.decryptEntry`. If the result is null, it closes the database and returns false. Otherwise it forces the type to `ENTRY_TYPE_NOTE`, builds `ContentValues` with `toContentValues(..., true)` and inserts into `myPasswordsTable`. Since `EntryLoader` later decrypts these columns on load, the helper is probably doing the opposite of what its name says. I'm renaming it in the codec to `encryptForStorage` and updating every caller together, rather than just adding a comment here, because the wrong name sits on every write path. The local variable becomes `encryptedEntry`, and the comment about the type being set after the call needs the new name too.

The null check, the db close, the forced note type and the `true` flag all stay as they are. I'm also dropping the explicit `EntryStore` import. `EntryStore.PasswordEntry` probably resolves without it, but that still needs a look. A test should save a note and check three things: the row has the note type, `EntryLoader` reads it back with the master password, and a null codec result gives false with no insert.